The article list's reply rows use a view holder class called ArticleViewHolder2. The name says nothing about what it holds, and the "2" suffix hints at a duplicate. Anyone reading the adapter's row code has to open the class to learn it caches the avatar, name, reply text and reply time of a reply row. I want the holder and the adapter's local variable to have clear, descriptive names, and the list should look and behave exactly as it does now.

For each row, getView in ArticleAdapter builds a holder. When convertView is null, it inflates R.layout.review_item, finds the four child views, and stores the holder in the row's tag. When convertView is recycled, it casts the tag back to the holder class instead. The row is then filled from the item: the avatar comes through ImageLoader with displayOptions, the name from getRealname, the content from getText, and the time from getReply_time. The holder's field comments already say it is about a reply (回复内容, 回复时间), so I'm calling it ArticleReplyViewHolder. The class is public and lives in its own file, so the file moves with it and the constructor taking the ArticleAdapter owner gets renamed too. In getView I'm also shortening the long local variable to plain holder, which makes the assignments easier to read.

I considered turning it into a static nested class inside the adapter. But the holder keeps a reference to its owning adapter, and a separate top-level file is the smaller, less surprising change. This is purely a rename: the inflation, the tag handling and the data binding stay the same. The getTag cast has to use the new type, and any other references to ArticleViewHolder2 elsewhere in the project still need a look so everything compiles. A useful check is that freshly inflated rows and recycled rows both still show the correct avatar, name, reply text and time.